The rocket and bubble animations stop halfway when their view leaves the window, for example during a layout or screen transition. Their end callback never fires, so the cleaning flow never moves on to the next step. Once started, each animation should always run to its end and report completion.

Right now RocketView keeps its ValueAnimator in a field. In onDetachedFromWindow it calls removeAllListeners and then cancel. Removing the listeners first means the AnimatorListenerAdapter's onAnimationEnd is dropped. The OnRocketAnimationListener probably depends on that callback to hand control back, so a detach while the rocket is flying leaves the caller waiting for good. AnimView has the same field and the same override, so it breaks the same way for the bubbles.

I am dropping the detach override and turning the animator into a local in startRocket, since nothing else reads the field. Keeping the override and only skipping removeAllListeners would not work: cancel still ends the run early. In AnimView I am also swapping the update listener for an ObjectAnimator on scene's "progress" property. That relies on BubbleAnimView's existing setProgress(float). Each start call now creates its own animator, so I need to check whether callers can start twice. A test should detach the view mid-run and check that the end callback still fires once.